The shared top bar layout now names its views by what they do: back, title and save. Its old generic names were firstImageView, titleView and secondImageView. The picture-split screen still uses the old generated binding fields, so it no longer compiles. It needs to use the new names and keep the same title, back and save behaviour.

Right now PicSplitActivity.initView sets the title through itemTopStyle.titleView using R.string.pic_split_title. It attaches a BackClickListener with code 11 to itemTopStyle.firstImageView and sets the activity itself as the click listener on itemTopStyle.secondImageView. The ids in the included top bar layout are changing to tvTitle, ivBack and ivSave, so data binding will generate fields under those names. These references will stop compiling. Keeping the old ids as aliases is not worth it, because the new names say what each view does. The same rename is being applied to the other picture and video activities as well.

Each mapping follows from the role the view plays. The title text goes to tvTitle, the back listener to ivBack, and the save click to ivSave. The BackClickListener code 11 and the rlPhoto and ivTempPush wiring stay the same. I should also check onClick, because it probably compares view ids against secondImageView and would need the ivSave id instead. Any other remaining uses of the old ids need the same update. A build of the project, plus tapping save and back on this screen, confirms the change.